The fourth digital onboarding step calls its image libraries (Picasso, Glide and EasyImage) through short, unclear names such as `c.d.a.t`, `b_2`, `g_2`, `f0`, `E0`, `h_2` and single-letter methods. These names are not the libraries' public APIs, so the screen probably does not build against the published artifacts, and nobody can tell what each call does. The screen should use the libraries' documented classes and methods. Behaviour must stay the same: picker settings, image loading and caching, placeholders, the failure handling on the next button, and the image counting. The sibling onboarding and registration screens need the same cleanup.

Today this activity builds its EasyImage picker with `c_2.b_2` and calls `e(false)`, `f("EasyImage sample")`, `a(false)` and `b()`. It opens the chooser with `i(...)` and handles results through `c(...)`, using a callback of type `b_2` whose methods are `a`, `b` and `c`. It listens for Picasso load failures with `t.b_2` and `t.d_2.a`. For each document side it loads the preview with Glide through `b_2.v(this).s(uri).i(j_2.b).n0(true).b(options).E0(view)`, with `g_2` options set up by `f0` and `n`. None of these names say what they do. They probably do not resolve against the real library jars either, so the screen would not build.

The fix is to translate each call into the library's public name and keep the arguments and order exactly as they are. I have to get every mapping right. `f0` is the placeholder and `n` is the error drawable. The `i(j_2.b)` call is a disk cache strategy, and the sibling Step5 and Step6 screens show `DiskCacheStrategy.b` alongside `n0(true)`, which fits `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. `b(options)` is `apply`, and `E0` is `into`. For the picker, the builder calls become `setCopyImagesToPublicGalleryFolder(false)`, `setFolderName`, `allowMultiple(false)` and `build()`. `i` becomes `openChooser`, `c` becomes `handleActivityResult`, and the `a()` accessor on a file becomes `getFile()`.

The callback methods are the easiest to mix up. I match them by parameter list, not by letter. The method taking a `Throwable` and a source is `onImagePickerError`. The one taking a file array is `onMediaFilesPicked`. The one taking only a source is `onCanceled`. The Picasso listener's single method becomes `onImageLoadFailed(Picasso, Uri, Exception)`, and it still disables the next button. I keep the fully qualified `pl.aprilapps.easyphotopicker` names where the file already uses them rather than adding more imports. That keeps the edit narrow and avoids any question of `MediaFile` clashing with the Glide imports.

I am deliberately not changing behaviour. A picker error is still only printed. Only `imageFiles[0]` is used, and the array is still assumed to be non-empty. A null result file is still ignored. Re-picking a NIC side still replaces the bitmap without raising `imageCount`, because of the `nicBackLoaded` and `nicFrontLoaded` flags. The bitmap that gets sent still comes from `decodeSampledBitmap(uri)` and not from the Glide preview. The `loadImageIntoView` signature changes only in its parameter type, which becomes `Picasso.Builder`.

The same translation has to land in DigitalOnboardingStep5Activity, DigitalOnboardingStep6Activity, RegisterSelfieActivity and RegisterNicPassportSecondActivity. Some of these already use readable class names but still call short method names. RegisterSelfieActivity also has an `l()` on its Glide request, which I read as `dontAnimate()`. Step6 has an `e()` on its options, which I read as `centerCrop()`. Other screens may have the same pattern, so I will search the project for leftover short calls on these libraries.

Most of the verification comes from the build, because wrong names fail to compile. A behavioural test should still pin down a few things. Picking a passport image fills `passportImage` and raises the count. Picking the NIC front and back enables progress only after both are picked, and re-picking one side does not push the count past two. A Picasso load failure styles the next button as disabled. A picker error or a cancel leaves the button and the images unchanged. It is also worth checking that previews skip both the disk and memory caches, so re-picking a side shows the new image and not a stale cached one.